The drawing code for dashed and dotted borders uses local variable names that follow no pattern: the top side uses `pey` and `mDashEffectY`, the right side `perZ` and `mDashEffectZ`, the bottom side `peB`, and the dotted effects are `peffect`, `perffect` and `beffect`. The Y and Z suffixes suggest axes, not sides, so each case is hard to read and check against the others. I want every side's locals named by one clear scheme tied to that side, so the cases read alike and slips are easy to spot. Rendering must not change at all.

The dashed branch switches over the border sides. For each side it computes a gap length with `dashedSpace`, builds a `DashPathEffect` from that gap and twice the side's width, and strokes a path along the edge. The dotted branch follows the same pattern with `dottSpace`, a circle path and a `PathDashPathEffect`. The logic is the same for every side. Only the width, the colour and the coordinates differ. The local names, though, differ for no reason. In the dashed code the top gap is `pey` and its effect `mDashEffectY`, the right gap is `perZ` and its effect `mDashEffectZ`, and the bottom gap is `peB`. In the dotted code the right and bottom gaps are already `perR` and `perB`, but the top one is still `pey`. The effects there are `peffect`, `perffect` and `beffect`.

No logic is wrong here. The names are the problem. Y and Z look like axis labels, but this code is about sides. `perffect` looks like a typo of "perfect". Because of this, a reader cannot match the top case to the bottom case and confirm that each one uses its own width and colour. That check is exactly what catches a copy-paste slip in code like this.

I'm choosing a single scheme, and the existing `perR` and `perB` suggest it: a `per` prefix for the gap, and a side letter as suffix. The gaps become `perT`, `perR` and `perB`. The dashed effects become `mDashEffectT`, `mDashEffectR` and `mDashEffectB`. The dotted effects become `effectT`, `effectR` and `effectB`. I could also pull each case into a helper that takes the width, colour and endpoints. That would remove the duplication altogether, but it changes structure and call flow. The aim here is a rename with zero behaviour change, so the helper can come later. I'm keeping the `m` prefix on the dashed effects even though they are locals. Dropping it would be more correct, but it would widen the change past what is needed for consistency. That choice is worth a second look later.

Scope is one thing to be careful about. In Java, all cases of a switch share one block scope, so a local declared in one case stays in scope in the cases after it. Every name inside a single switch therefore has to be unique. A side suffix guarantees that. The same name can still appear in both the dashed and the dotted code, like `perT` or `perB`, but only if they are separate switch blocks. That looks likely from the structure, and the compiler will confirm it. The left cases aren't touched here. Whether they already fit the scheme still needs a look. Every use of a renamed variable has to change along with its declaration. That means each `setPathEffect` call, each array literal that repeats the gap value, and the dotted top effect's constructor, which adds the gap to the width.

Nothing outside these methods should depend on these locals, because they are method-scoped. The other files changing alongside this one still need their own review. They shouldn't be tied to these names, though.

For verification, compiling cleanly shows that no stale reference is left and that no names collide inside a switch. Behaviour should be pinned down by rendering each border style on each side and comparing the output to what it was before. The dash intervals, the dot spacing of gap plus width, the stroke widths, the colours and the path coordinates should all be identical. If the project already has a rendering or snapshot test for borders, running it is enough. If not, a small test that records which effect and paint settings each side gets would catch any future slip in these cases.